The log list page, like several other list and report screens, reads the shared API configuration and response objects through short, meaningless accessors (a single-letter config field for the success code, and single-letter methods on the response for success, data, code and message). This is hard to read and easy to misuse. It should use descriptively named equivalents, with the page's behaviour unchanged.

Today the page's data loader returns an empty success result when no session is active. Otherwise it runs the request and checks `res.f()` for success. It casts `res.c()` to `HomeListBean`, and on failure it reads the code from `res.a()` and the message from `res.d()`. The success code itself comes from `top.lanrolia.common.a_2.b().d.e`. Nothing is broken, but these names say nothing about meaning, and the same pattern repeats across the filter, guess, coupon and report code. I want them all to move together onto readable members of the shared common-library objects: `AppContainer.getInstance().apiCaller.successCode`, `isSuccess()`, `getResponseData()`, `code` and `msg`.

This is a pure rename, so the logic must stay exactly as it is. Null or empty rows still become an empty list carrying the success code. A failure whose code equals the success code is still rewritten to `Int.MIN_VALUE`. The message is still passed through. I am keeping each call site's structure rather than factoring out a shared helper, to keep this change mechanical. I still need to check that `isSuccess()` matches the old `f()` here, since the report code used `e()` instead. A test should cover the three outcomes: empty or null rows give an empty success list, non-empty rows are passed through, and a failure reporting the success code comes back as `Int.MIN_VALUE`.